Toasts across the app are shown through `show2()` on the builder that `AlertUtil.createToast()` returns. That name is unclear next to the ordinary `show()`. Every toast should use `show()` so there is one obvious way to display one, and every existing message should still appear where it does today.

Right now each toast call site chains a message or message resource, sometimes a duration such as `IAlertBuilder.Duration.SHORT`, and ends with `show2()`. The sites are in this fragment's error and share-schedule callbacks, the friend share source, the web view and details fragments, the network check, and the pipeline stage factory, among others. I want every caller on the plain `show()` so the API reads naturally. That means I change every caller in one pass, in both Java and Kotlin, rather than keeping two entry points.

The builder's `show()` probably needs a look first. It must behave the way `show2()` does today, including posting on the main thread and honouring the duration. Otherwise callers in background callbacks could act differently. The branching around each toast stays as it is, for example the empty-error check and the success versus failure branches. A test should confirm that a toast built with a message and duration is displayed once through `show()`. A build should confirm that no `show2()` references remain in the other files.